The quiz question holder is confusingly named. Its "question" field actually holds the correct answer, its "id" field holds the question text, and the unused answer setter receives the row's first column. Rename things so each name matches its content, with no change in quiz behaviour.

Today the loader in QuizFragment reads columns 1–7 of each row. It calls setAnswer with column 1 and setCategoryId with column 2, and both are empty no-ops. Column 3 goes to setId, and column 4 goes to setQuestion. Question.assignOptions then treats getQuestion() as the correct answer. So the field named question really stores the answer, and id probably stores the question text. That is easy to misread and easy to break. I want QuizQuestion to carry an answer field (column 4) and a question field (column 3), with three other option fields beside them. The empty setters should become setQuestionId for column 1 and setCategoryId for column 2, with honest parameter names.

I am renaming rather than adding new fields beside the old ones. Keeping getId or the old getQuestion meaning would leave the trap in place. Callers must follow: the loader, assignOptions, and anything that reads getId to show the question text, which I still need to track down. A test should load one row and check that getQuestion returns column 3 and getAnswer returns column 4. It should also check that the answer lands in the slot each mode selects.